The test helper that hosts services under Robolectric can only register a service for binding by its class. That covers a bindService call made with a plain component intent and nothing else. The player screen binds its audio service with an intent that also carries an action, so that bind never reaches the real service.

Tests also leak state into each other. The support library's local broadcast manager lives for the whole process, so receivers that earlier tests' screens registered are still there later. Screen-level tests should bind exactly as the app does, and each test should start with no receivers left over.

Right now `bindable(Class)` builds a `new Intent(app, serviceClass)` and calls `setComponentNameAndServiceForBindService` with a `ComponentName`. Robolectric matches a bind by component that way, so a bind whose intent carries an action like "…audio.action.START" probably doesn't resolve to the service. I'll have `bindable` take the exact `Intent` the app will use. I'll get the class name from `getComponent()`, record that same intent in `bindIntents`, and register it through `setComponentNameAndServiceForBindServiceForIntent`. `onBind` gets that intent too, so the service sees what the app sends. An intent without a component would throw here, so callers must always pass an explicit component. Both bindings in the player test do that.

Then there's the broadcast leak. `LocalBroadcastManager` keeps a static `mInstance`, and Robolectric swaps in a fresh application for each test. Leftover receivers from old activities could fire and pollute a test's list of manager broadcasts. A constructor on `ServiceHost` that sets `mInstance` to null via `ReflectionHelpers` gives each test a clean manager, as long as the host is created before anything registers. In the new setUp it is. Any other callers of `bindable(Class)` still need a look, and the `ComponentName` import can go. The player screen test should pin down that opening the player reaches `AudioService` through the action-bearing bind, and that only the current test's PLAYLIST_* broadcasts get recorded.